On the thread detail screen, tapping the like or dislike button on a thread sends the vote to the server, but nothing on screen changes when the vote succeeds. The vote counter keeps its old value and the vote state does not appear until the screen is reloaded, so users cannot tell whether their vote was counted. After a successful up or down vote, the screen should show the count the server returns and mark the vote's direction.

Right now upVoteThread and downVoteThread in DetailThreadActivity each enqueue an anonymous Retrofit Callback. The callback shows a snackbar with Util.parseError when the response is not successful, and one with Util.parseFailure when the call fails. A comment in the up-vote handler says it outright: success changes nothing on screen. So the response body, which probably carries the new vote count and state, is thrown away. I want success to update the counter TextView and its colour. The down vote should show red_dark. Error snackbars should stay as they are. I could put more code inside the two anonymous objects, but they are already nearly identical and would grow. Instead I'll use named callback classes, UpVoteCallback and DownVoteThreadCallback, that take the thread id and the activity. They keep the error handling and apply the response to the header views on success. Holding the thread id lets the callback check that the response belongs to the thread being shown. I still need to check whether the callback should hold the activity weakly and what happens if it runs after the activity is destroyed.

The forum test has to pin down what the user sees. After clicking layoutLike, the counter reads "1". After clicking layoutDislike, the counter's text colour becomes red_dark. That proves the server's result really reaches the screen, and that a down vote after an up vote flips the visible state.